ResultObserver is a shared LiveData observer. It still dispatches into payment and 3-D Secure challenge classes, through static helpers on PaymentSheetListFragment and ChallengeActivity. Its home and search branches also cast emitted values to a custom MediaList type. Code that does not belong to the app is tied into an observer that only the home feed and search need. I want ResultObserver to serve just those two callers and to accept the standard paged list type that the home and search screens now emit.

Right now onChanged switches on the mode. Case 0 treats the target as HomeFragment, the extra as a RecyclerView and the value as a MediaList. Case 1 treats them as SearchController, a query String and a MediaList; a non-null result hides the empty, hint and message views (8 is View.GONE), and null shows them. Case 2 forwards to PaymentSheetListFragment.o with a binding, the fragment and an Amount. The default forwards to ChallengeActivity.o with ChallengeData and a Boolean. Those last two paths pull Stripe imports and app.challenge.ChallengeData into a class that otherwise only does feed and search work.

I'm dropping case 2 and the default, so any mode other than 0 or 1 now does nothing instead of falling into the payment sheet or challenge handler. I'm updating the class comment from four callers to two. I'm also swapping MediaList for androidx.paging.PagedList in both remaining casts, because the sibling observers (DetailsObserver, StripeResultObserver, PlayerObserver) are moving to PagedList at the same time. Keeping MediaList here would leave a cast that fails with ClassCastException once upstream emits PagedList. I could keep the payment branches with the new types, but there is no reason for this observer to know about payment UI.

I still need to check that nothing constructs ResultObserver with mode 2 or higher. Such a caller would now silently do nothing. The now-unused imports go away. A test should check that mode 0 and mode 1 accept a PagedList without a cast error, that mode 1 hides the views for a non-null list and shows them for null, and that an unknown mode is a no-op.